The country filter picker builds its options from a fixed in-app country table, which can fall out of date or miss countries. It should offer every standard ISO country, with English names and flags. "All Countries" stays first and still means no filter. The long-timeout HTTP client should also stop adding its client interceptor.

Today case 7 of SingletonProvider starts the list with the "All Countries" option, which has a null code and the 🌍 flag. It then copies name, code and flag from each entry of Countries.ALL. That table has to be maintained by hand, so I'd rather build the list from Locale.getISOCountries(). For each two-letter code I get the name from new Locale("", code).getDisplayCountry(Locale.ENGLISH). Fixing the language to English keeps the names stable whatever the device locale is. The flag comes from CountryData.getFlag(code). The order becomes ISO code order rather than the table's order, which may put some names out of alphabetical order. The platform may also return the code itself for a region it has no name for. Both are acceptable.

Case 0 builds the client with the 180-second read timeout. It also adds a ClientInterceptor constructed with the byte 1, and I'm dropping that. Other places that use ClientInterceptor still need a look before anything else goes. A test should check that the first option is "All Countries" with a null code. It should check that every later option carries a two-letter code and a non-empty English name, including on a non-English default locale.